The config readers declare and throw an exception type with an unclear name, `JSONSanitizer$InvalidValue`. Callers such as `AdWrapper` and `VastAdWrapper` have to import and catch it by that name. `AdWrapper.initSdk` has the same problem with `AdWrapper$InitializeSdkException`.

I want these failures to be ordinary, clearly named exception types that belong to the classes that raise them. Callers should be able to catch them by a normal qualified name, for example `JsonParamReader.InvalidValue`. The way config values are read, defaulted and rejected should stay exactly as it is.

Every public reader in `JsonParamReader` declares `throws JSONSanitizer$InvalidValue`: `readInt`, `readLong`, `readString`, `readDouble`, and the helpers `readIntChecked` and `checkValue`. Each one raises a new instance when a check fails and there is no default. The `$` form of that name is unclear, and it ties the reader's failure type to a class name that does not match the reader. Every caller then has to spell that odd name in its imports and catch clauses. `AdWrapper` has the same pattern with its `initSdk` exception.

My plan is to put a public static nested class `InvalidValue extends Exception` inside `JsonParamReader` and point every throws clause and throw site at it. All current throw sites use a no-argument constructor, so the class needs nothing else.

I could instead create a separate `JSONSanitizer` type to hold the exception. However, the reader is the only thing raising it in this file, so nesting it here keeps the failure type next to its source. It stays a checked exception so the throws clauses still force callers to handle it.

For `AdWrapper`, I'll nest `InitializeSdkException` the same way. It gets a constructor that takes the failing wrapper and a message, and it keeps the wrapper in a field so a handler can tell which SDK setup failed.

Behaviour must not move, and I want to keep the edge cases straight:
- `readIntChecked` falls back to the default when `getInt` fails, and throws only when the default is null.
- `readLong` passes a literal `true` to `checkValue`, so only a missing or non-numeric key reaches the default.
- `readString` falls back on a missing key, an empty value or the text "null", and throws when the default is null.
- `readDouble` has no default. A `JSONException` from `getDouble` throws directly. A negative value fails `result >= 0` and throws through `checkValue` with a null default. Zero is accepted.
- `checkValue` builds `formatArgs` arrays that are never used. That is untouched here; this work is only about the type name.

Several other places need to change with it:
- `AdWrapper`'s parsing block now catches `JsonParamReader.InvalidValue` and still returns `result`.
- `VastAdWrapper` imports `JsonParamReader.InvalidValue` and catches it, still returning false.
- The abstract `initSdk` now declares the nested `InitializeSdkException`. Every concrete wrapper that overrides `initSdk` or throws that exception probably needs its signature and throw sites updated, so I still need to look at the remaining subclasses.
- Any other file that imports or catches either `$` name needs the same treatment. I'll search the project for `JSONSanitizer$InvalidValue` and `AdWrapper$InitializeSdkException` so nothing is left behind.

Tests should show that the type change keeps the old outcomes:
- `readDouble` throws `JsonParamReader.InvalidValue` for a missing key and for a negative number, and returns 0 for zero.
- `readInt` with a null default throws on a missing key, and returns the default when one is given.
- `readLong` returns its default on a non-numeric value.
- `readString` with a null default throws on an empty value or the text "null".
- The `VastAdWrapper` path still returns false rather than propagating when a required value is invalid.